The request-header builder still calls device and package helpers (the tablet check, the app/build version lookups, and the sub-game-id accessor on the client context) that the surrounding code has moved away from. It no longer lines up with the rest of the project. I want the headers built through the project's current device-type and app-info helpers, with the same header names and the same values, so form factor, sub-game id and game versions are still reported correctly to the backend.

Today the builder decides the form factor in two places by asking FormFactorUtils.isTablet(context) and mapping the result to "tablet" or "phone". It reads the sub-game id through clientContext?.getSubGameId(). It fills X-Netflix.gameAppVer and X-Netflix.gameBuildVer from PackageVersions.getAppVersion and getBuildVersion. The other helpers are changing alongside this file, so these call sites have to follow. A compatibility shim that keeps the old names alive would leave two ways of answering the same question, so I point both form-factor checks at DeviceTypeUtils.isTablet and take the versions from AppInfo.

For the versions, AppInfo.getVersionName should match what the app-version header carried before. For the build header I use getLongVersionCodeString. I still need to check that its output has the same format as the old getBuildVersion result, because the backend may parse it. The sub-game id now comes from the client context's getValidity accessor, whose name is unclear. Before relying on it, I should confirm it really returns the sub-game id as an Int? and not some other field.

The behaviour around it stays as it is. A null esnPrefix is still stored as a null value. clientType still falls back to "gamingSdk". With no client context, the subGameId header is still left out entirely. Tests should cover these cases: the tablet and phone values of X-Netflix.deviceFormFactor, subGameId missing without a context and present as a string with one, and gameAppVer and gameBuildVer equal to the app's version name and version code.